The follow-list screen launches the strategy detail page through a project-local launcher type and contract, not the standard AndroidX Activity Result API. That home-grown wrapper is being retired across the app, and the router now takes the standard launcher. This screen should use the standard API too, so it keeps compiling and keeps refreshing a row when watch state changes.

Right now StFollowListActivity keeps a resultLauncher typed as ActivityLauncher and registered with StartActivityContract(). The callback only acts when it.resultCode is Activity.RESULT_OK. It reads "strategyId" and "watchingStatus" from the returned intent, updates the matching row with the "refresh" payload, and sets result code 8. The wider project is dropping both ActivityLauncher and StartActivityContract. RouterRequest.setResultLauncher now expects ActivityResultLauncher<Intent>, so if this launcher is probably handed to the router, keeping the old type would stop the build.

The fix is to type the property as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult(). I also need to swap the imports, bringing in Intent and the two androidx.activity.result types. The callback body stays as it is. It already uses it.resultCode and it.data, which are the fields of ActivityResult, so the old contract probably produced the same ActivityResult. I'm not adding another wrapper, because the other screens are moving to the plain AndroidX API as well. A test should check three things. With RESULT_OK and a matching strategyId, only that row is refreshed and the result is 8. A non-OK result changes nothing. An OK result with an unknown id leaves the list and the result as they were.